The local variable holding the split age range in `saveDiscoveryPreference` is misspelled as `aeg_range_json_list`, and the name also suggests JSON when it is just a list of strings. It should read plainly so the method is easier to follow and search. Behavior must not change.

In `saveDiscoveryPreference`, the code reads `age_range` from the JSON object with `optString` and splits it on "-" into a list via `Arrays.asList`. It then parses element 0 as the minimum age and element 1 as the maximum age, storing them under the age preference key plus the min and max suffixes. The list's name, `aeg_range_json_list`, has a typo, and "json" is misleading because by that point the value is an ordinary string list.

I am renaming it to `age_range_list`, which fits the snake_case style of `age_range` next to it. I am not restructuring the parsing. Empty or malformed ranges probably still throw, but that is outside the scope of a rename. The variable is local, so only its declaration and the two `get` calls need to change. A test should confirm that an input like "18-30" still stores 18 as the minimum and 30 as the maximum.